The own-profile test (J36) opens another user's profile from the me tab and checks that her name appears. It never checks that the server records the visit. Opening Layla's page should put the current user in her visitor list, the same list her own app shows. Without that check, a broken visit report would go unnoticed, and the profile screen would still look fine. The test should fail when the visit does not reach the visited user's visitor list.

Right now the test uses Walk.follow to reach JMMyUserinfoActivity for the other user. It waits with LocalServer.await until zone_player_name_tv reads "Layla", then goes on to the follow button and checks server.friends.followCount. Nothing confirms that showing the profile records a visit for Layla. I could read the local server's internal state, the way followCount is checked. But what matters is what Layla's client sees, so I'd rather go through the public RPC, as her app does. I'll build a Client for Layla on the same server with her id and name. Then I'll send a JmVisitorListReq with ownerId set to other.id to "user.UserExtObj" / "VisitorList" and decode a JmVisitorListRes.

The visit report is probably asynchronous, so the call sits inside LocalServer.await and is retried until it passes. Client.call throws IOException. A lambda used as a condition can't throw that, so I wrap it in an AssertionError, and a transport failure fails the test loudly instead of being swallowed as "not yet". The condition should be exact: exactly one visitor, and that visitor's visitorId equal to uid. That rules out duplicate records from one view and visits charged to the wrong user. The check runs before the follow tap, so the visitor list reflects only the profile view. Only this test needs IOException, Client, JmCommonExt and JmUserExt imports.